The shared page-size holder is called `TempVar`, and its field is the snake_case `per_page`. The name says nothing about its purpose and breaks Kotlin naming conventions. It should get a descriptive, conventionally cased name used everywhere it is read and written, so paging code is easier to follow.

Right now `ChatViewModel.getChatsList` passes `TempVar.per_page` to `chatRepository.chatGet` together with `searchQuery` and `currentPage`. The object holds one mutable Int that starts at 15. Several view models (blocked users, pets, users, notifications, friends, home) overwrite it with the perPage value from the paginator in the response, and use cases such as `UserUseCase.getUserList` read it. The name `TempVar` hides that role. I'm renaming the object to `Paging` and the field to `perPage`. The behaviour stays exactly the same, including the shared mutable state that carries a page size from one screen to later requests. Making it per-screen would be a separate change.

The rename touches every importer, in both the `au.com.ralrorix.presentation.utill` package and the `au.com.ralrorix.app.presentation.utill` package. It also touches the comments that mention the old name. Other places probably still reference it, so a project-wide search is needed. Existing tests only need to compile and pass. The one useful assertion is that the default page size is still 15.